The deals screen crashes when the observed deals list comes back empty. It should show the empty state instead. The list should also carry a leading member entry followed by the deals, so the adapter can render that header alongside the deal rows.

Right now the observer on viewModel.deals logs it[0] unconditionally. That throws on an empty list before the isNotEmpty guard and the visibility handling are reached. Logging it.firstOrNull() keeps the debug line and prints null for an empty result.

The adapter list also has a typing problem. It is declared as ArrayList<DealsFull?>, yet its first entry is it[0].memberId, followed by every deal. That mixes a member id with deal objects, which the declared element type probably doesn't describe honestly. I'll make the list ArrayList<Any> and hand it over through a setter on the adapter rather than assigning the deals property. The adapter then needs to accept a mixed list and tell the header entry from the deal rows. It probably needs separate view types, which I still have to check and adjust there.

Visibility keeps keying off it.size, not the adapter list, which is one entry longer. A test should feed an empty list and confirm there is no crash and the empty state shows. It should also feed three deals and confirm four adapter entries, with the memberId first.